The networking helper and the screens that build requests refer to Volley and the support library through short, cryptic class and method names (n, e, x, a, f, s.a). Nobody can tell what these calls do, and the code cannot be maintained against the real library APIs. Request code should use the library's real, readable class and method names. Behaviour must stay the same: POST JSON requests, the same timeouts, no retries.

Right now makeJsonRequest builds an `n` with method 1, the URL, the body, and a ResponseHandler and ErrorResponseHandler bound to this handler. It then gives that request an `e(60000, 0, 1f)` through `a(...)` and queues it with the tag. ResponseCallback.onError takes an `x`. These single-letter types are unclear, but from how they are used they match Volley's JsonObjectRequest, DefaultRetryPolicy and VolleyError, and `a(policy)` matches setRetryPolicy. I'll switch the imports and calls to those names. I'll keep the same arguments so the request is still a POST with a 60 s timeout, zero retries and a 1.0 backoff multiplier. I won't touch the tagging or AppController.

Changing onError's parameter type breaks every implementer of ResponseCallback, so those callers need a look and an update. ErrorResponseHandler has to implement Response.ErrorListener with onErrorResponse(VolleyError). The activities that build their own requests have the same problem, and so do their support-library calls (a(toolbar), f().a/b). Those should move to AppCompatActivity, setSupportActionBar and the getSupportActionBar() setters. It would be wise to build and run a request end to end. It should confirm that the retry policy still has a 60 s timeout with no retries, and that errors still reach the callback.